The row view for the file cleaner list uses raw integer literals in places where Android has named constants. It passes 8388659 as the gravity for every child's layout params, and 0 and 4 to FluxViewHelper.setVisibility. The constructor's doc comment even has to explain that 8388659 means top-start. Anyone reading the icon-switching or checkbox logic has to decode these numbers before they can tell which views are shown, hidden or positioned where. Replace them with the framework's names so the intent reads directly. Layout and visibility behaviour must stay exactly as they are now.

Right now the FileCleanItemView constructor builds the icon button, icon view, title, size text and checkbox. Each one gets FrameLayout.LayoutParams(0, 0, 8388659). The icon button then starts hidden through FluxViewHelper.setVisibility(iconButton, 4). Later, the bind method hides both icons with 4 before switching on item value 13. Each case then reveals one icon with 0, either the iconView for type 1 or the iconButton for the other types. Finally, the checkbox is set to 0 or 4 depending on item value 10. All of it works, but only because the reader knows that 0 is View.VISIBLE, 4 is View.INVISIBLE, and 8388659 is Gravity.TOP | Gravity.START.

The cause is plain: the constant names were never used, so the numbers went in directly. The doc comment on the constructor shows the cost. It has to spell out "top-start (8388659)" because the code itself doesn't say it. Once the gravity is written symbolically, that parenthetical becomes redundant and I can drop it from the comment.

I'll write Gravity.TOP | Gravity.START rather than a single constant. Gravity.TOP is 48 and Gravity.START is 8388611, and their OR is exactly 8388659, so the value passed to LayoutParams is unchanged. This needs the import of android.view.Gravity. View is already imported, so View.VISIBLE and View.INVISIBLE need nothing extra. I'm deliberately choosing INVISIBLE and not GONE for the value 4. The comment near the checkbox branch says hidden views should keep their space so the text does not shift, and GONE (8) would collapse them. Keeping 4 as INVISIBLE is what preserves that.

Plenty of other magic numbers remain. There are the resource ids passed to setIconFromResource, the item keys 2, 10 and 13, and the 0 style in Typeface.create. I'm leaving them alone. They don't map to well-known framework constants in the same obvious way, and widening the scope would mix a mechanical rename with riskier edits. The switch structure, the case grouping (3, 4 and 11 share one icon; 5, 9 and 10 share another), and the type-11 extra string all stay as they are.

The same literals appear in sibling classes. MyCheckBox builds its ring and check icon with 8388659 and toggles visibility with 0 and 4. MainPage reveals its views with 0 in animation start callbacks. FloatWidgetPanel hides its flinger, logo, title, progress ring and speedup text with 4. I'll apply the same substitution there so the codebase is consistent, adding the Gravity import where it's needed. FloatWidgetPanel's gravity 80 and its -2 sizes also still need a look, but those aren't top-start, so they fall outside this pass. Other files probably carry these literals too and still need a search.

Because this is a pure constant substitution, behaviour should be identical, and a test should pin that down. A check that Gravity.TOP | Gravity.START equals 8388659 guards the one non-trivial equivalence. For the row view, a test can bind items with each type value from 0 through 11, plus an unlisted one. It should assert that the icon visibilities match: iconView VISIBLE only for type 1, iconButton VISIBLE for types 2 through 11, and both INVISIBLE otherwise. A final case should confirm the checkbox is INVISIBLE (not GONE) when value 10 is false.